Across many activities, methods named initStatusBar do unrelated work: fetching paged recharge records, loading details, checking the app version, reading an intent extra, or obtaining a TakePhoto instance. The names mislead readers and invite wrong edits. Each method should be named for what it actually does.

In this recharge detail activity, initStatusBar has nothing to do with the status bar. It builds a Request with p set to page and ps set to pageSize, and fetches that page of records. Its doc comment already says page 1 replaces the list and later pages are appended. The pull-to-load listener calls it after page++, the refresh path calls it after resetting page to 1, and setup calls it once at the end. I am renaming it loadRecords so the name matches that behaviour. The record activity has the same shape and gets the same name. The other activities get names for their own jobs: loadChats, loadBalance, checkVersion, readHashSn, registerPushToken, and getTakePhoto in the photo activities.

This is a rename only, with no change in behaviour. Every call site has to be updated, so the build will catch any I miss. Before renaming, I still need to check whether a base class such as BaseActivity declares its own initStatusBar that these methods were meant to override or that would now get called instead. Beyond the build passing, a test would mainly pin down that refresh still replaces the list and load-more still appends.